The fingerprint driver builds its vendor control-transfer request types from raw hex literals, 0xC0 for reads and 0x40 for writes, each with a hand-written bit-pattern comment. A reader has to decode the bits to see that these mean "vendor request, device to host" and "vendor request, host to device". The wanted outcome is request types that state their direction and type plainly. The values sent to the device must stay exactly the same.

Right now CONTROL_TRANSFER_REQUEST_TYPE_IN is 0xC0 and CONTROL_TRANSFER_REQUEST_TYPE_OUT is 0x40. Trailing comments give the binary patterns, and a Javadoc explains that 0xC0 reads and 0x40 writes. These are the standard bmRequestType values: direction in bit 7, request type in bits 5–6, recipient device (zero). Android already defines these pieces in android.hardware.usb.UsbConstants. OR-ing USB_DIR_IN or USB_DIR_OUT with USB_TYPE_VENDOR states the meaning directly, and the bit comments are no longer needed. I import UsbConstants and rewrite both constants.

The numeric results must not change. USB_DIR_IN is 0x80 and USB_TYPE_VENDOR is 0x40, giving 0xC0. USB_DIR_OUT is 0, giving 0x40. The recipient bits stay zero because nothing is OR-ed in for them. The fields stay static final ints, so every call site that passes them to controlTransfer is unaffected. The Javadoc mentioning 0xC0 and 0x40 stays accurate. A unit test can assert that the two constants still equal 0xC0 and 0x40, which pins the wire values.